The REST client treats only 200 OK as success. When the BPM server answers a POST with 201 Created or a DELETE with 204 No Content, the call is handled as a failure, although the operation worked. Paths with characters that need escaping, such as a group named "CA L1", can also be escaped twice on the way out, so the server gets the wrong path. Any 2xx status should count as success, and a 204 should give back an empty result. Each path should be percent-encoded exactly once, whatever request style is used.

The response handler in GenericClient checks for success with HttpStatus.OK.equals(httpStatus). Any other code falls through to the FORBIDDEN/UNAUTHORIZED branch or to the branch that reads an errorMessage out of the body and throws BPMClientException. A 201 Created from a POST therefore becomes an error even though the server did the work. A 204 No Content has no body at all, so even if it passed the status check, handing it to getJSONObject(responseEntity) would most likely fail to parse. I'll widen the check to httpStatus.is2xxSuccessful(). For NO_CONTENT I'll return a fresh empty JSONObject instead of parsing, and I'll say so in the javadoc @return. Other 2xx codes still go through getJSONObject, which is right for a 201 that carries a JSON body.

The second problem is encoding. There are several request paths. Two build the URI with UriComponentsBuilder.fromHttpUrl(url).queryParams(...).build().encode("utf-8"). Two others pass the url string straight to restTemplate.exchange(String, ...), which runs it through RestTemplate's URI template handling and encodes it. The url string reaching these methods is probably already percent-encoded by the code that assembles it. If so, both routes encode the '%' again, and "CA%20L1" goes out as "CA%2520L1". I need to check how the url is built to be sure it arrives encoded. The fix only makes sense if it does.

For the two exchange calls, the simplest way to stop a second encoding is to pass a java.net.URI built with URI.create(url). RestTemplate then uses it as-is. The other choice is to reconfigure the template handler's encoding mode, but that would change behaviour for every caller of the shared RestTemplate, which is more than I want. For the builder routes I still need encode("utf-8") because the query parameters added from uriVariables are raw and must be escaped. So I'll decode the base url with UriUtils.decode(url, "utf-8") before handing it to fromHttpUrl. The whole string is then encoded once, together with the query parameters.

There are edge cases. URI.create throws IllegalArgumentException on a raw space or other illegal character, so those two routes now depend on the url really being pre-encoded; a caller passing a raw string straight in would break there. Decode-then-encode is lossy for reserved characters that were deliberately escaped in the path. An encoded "/" (%2F) in a segment would come back as a real separator, and I'm not sure how "+" or an encoded "?" in the base url would survive. I'll accept that, because BPM group and process names are plain text, but it's worth knowing. Braces in a url are no longer read as template variables on the exchange routes, which is probably a good thing.

Nothing else in this class should need to change. The form-post and body-post branches still send the same entities, and the logging stays the same. Callers that checked for a 200 body shape on DELETE may now get an empty object, and that is what the new javadoc says.

The test should start a small local HttpServer that returns 201 to POST, 204 with no body to DELETE and 200 JSON otherwise, and that records each raw request path. One case checks that a POST returns the parsed status and a DELETE returns a JSONObject of length zero. The other sends "/group/CA L1" through all four request styles: GET without arguments, a form PUT, a PUT with a string body, and the query-string call. It then asserts that every recorded raw path is "/rest/bpm/wle/v1/group/CA%20L1".